The fling code and the touch listener refer to the scroller kept in the shared callback holder under two different field names, "payload" and "scroller". They should agree on one name, so the project builds and stopping a fling on touch-down reliably reaches the same scroller.

Right now the FlingAnimation constructor creates an OverScroller, stores it in an ApiCallback2 (built with the argument 12, whose meaning is unclear) through its payload field, and keeps that holder as scrollerHolder. run() then reads payload twice and casts it to OverScroller as s1 and s2. TouchImageListener, however, reaches the same object through scrollerHolder.scroller before calling forceFinished(true). Only one of those names can be the real field, so one side either fails to compile or is looking at a different slot.

I'll settle on a single neutral name, target. ApiCallback2 looks like a general holder, so a scroller-specific name doesn't suit it, and payload says little. I'll update both readers and the writer here. ApiCallback2 itself and any other users of it still need a look. s1 and s2 stay the same object, so fling behaviour is unchanged. A test should start a fling, then send a touch-down, and check that the scroller reports finished.